Several login-flow screens cannot be opened through the router. The first login menu's email login, the new-UI email and phone login screens, cached-account login, email registration, the forgot-password method chooser, the pre-login game terms and the guardian certification email-input and refusal screens have no route entry. The forgot-password service has none either. Any navigation to these paths fails, so those parts of login, registration and init stop. All of them should be reachable by their router paths, so callers in the login modules can open them without holding direct class references.

The route table is a static map from a router path string to a fully qualified class name. There is one block for services and one for activities. When a caller asks the router for a path that has no entry, the router has nothing to instantiate or launch. The new email login screens are a good example. EmailLoginActivity navigates to "/emailRegistration/EmailRegistrationActivity", and EmailLoginActivityV2 also leans on Router. Both fail until their targets and their own paths are registered. Some callers look the forgot-password service up by path, and they fail the same way without its entry.

The table is written by hand, so the fix is to add entries to it and not to build any new discovery mechanism. The service goes next to the other service entries as "/forgetPwd/ForgetPwdService". The activities go in the activity block. The menu screens use the "/loginMenu/" group, like the guardian verify screens already there. The account-login activities use "/emailLogin/". Registration uses "/emailRegistration/" and the forgot-password chooser uses "/forgetPwd/". Callers already use these path strings, so the keys must match them exactly. The login service keeps its existing "/emailOrTelLogin/" path, even though the activities sit under a different group.

The class-name strings are the risky part. A typo in a package such as com.gs.android.accountloginlib.activity or com.gs.android.menu.contracts only shows up at runtime, as a failed lookup. The map's put silently replaces any earlier value for the same key. So I check that none of the new paths collide with existing keys. EmailLoginActivity also routes to "/forgetPwd/ForgetPwdActivity", and that path is not among the entries I'm adding, so I still need to confirm it is registered somewhere. Each activity probably also has to be declared in its module's manifest, and the service impl probably needs whatever constructor the router expects. Both still need a look.

A test should walk every entry in the table and confirm that each class name loads. It should also check that the service path resolves to an instance of the forgot-password service. For each new activity path, the test should confirm that navigation builds an intent for the expected class. One focused case should open email registration from EmailLoginActivity's register button.